The code and tests open SharedPreferences with a bare 0 as the mode, and elsewhere use literals such as request code 202 and precomputed float factors. This hides the intent. Readers should see the named meaning, such as private mode, the login request code and the scale endpoints, with no change in behaviour.

In this test class, the signature check and the `type` helper call `getSharedPreferences` with a literal 0 for the "share_data" and "login_type" files. 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only makes the mode explicit and matches how the production code is being cleaned up. `Context` is already used in this class (the `finger(Context c)` helper), so it is probably imported already, though I still need to confirm that. The same cleanup reaches other places. The test screen test needs a new `android.content.Context` import. `TestActivity` can use the inherited `MODE_PRIVATE` directly. The H5 plugin should compare against `LoginServiceImpl.REQUEST_CODE_LOGIN` instead of 202. The news indicator factors become `(0.8f - 1.3f)` and `(1.3f - 0.8f)`, so the endpoints are visible.

Nothing here should change behaviour. The existing assertions on the signature value "今天也要元气满满" and on the login type flags must keep passing unchanged. I still need to check that `REQUEST_CODE_LOGIN` really equals 202. If it does not, the plugin stops refreshing user info after login.